Header values declared in a `@Headers` annotation get cut at their second colon. With "X-Token:a:b" only "a" is sent, so tokens, times such as "10:30" and URLs inside header values arrive broken. Values must be sent whole after the first colon, at both interface and method level.

Non-2xx answers also need test coverage. A 404 or a 300 from the server should come back through `getAs` as a response that reports that exact status. It should not be lost or treated like a success.

In `EasyHttpHandler` each interface-level header entry is parsed with `header.split(":")`. The code then takes index 0 as the name and index 1 as the value. Everything after a second colon is silently dropped. The fix is to split with a limit of 2, so only the first colon separates name from value. An entry with no colon still fails with `ArrayIndexOutOfBoundsException` as before, and the comment should describe the new behaviour. Method-level `@Headers` are parsed somewhere I still need to check. That parsing probably has the same single-argument split and needs the same limit.

In the same handler, the result type for asynchronous calls is taken from the last parameterized parameter of any kind. A `List<String>` argument could therefore become the "result type". I'll restrict this to parameters whose raw type is assignable to `ResponseCallback`. When the callback's type argument is itself generic, I'll use its raw class instead of casting a `ParameterizedType` to `Class`.

For tests, I'll add an `/echo` context to the existing `HttpServer` that writes back the X-Token and X-Time request headers joined by "|". A small interface then puts "X-Token:a:b" on the type and "X-Time:10:30" on the method, and the test expects "a:b|10:30". That pins down both annotation levels. I'll also add a `/missing` context answering 404 with no body and a `/choices` context answering 300 with "{}". `getAs(Map.class).getStatus()` must report 404 and 300 respectively. The empty-body 404 and a 3xx that is neither success nor error are the cases most likely to be mishandled on the way to the converter.